The Unity host example test sets up Google Play services on the device by repeating, line for line, the same package-install setup that the push notification tests already do. Setup for "this device has Play services" should exist in one place, so the two tests stay in step.

In UnityHostExample.run(), I build a fresh PackageInfo for "com.google.android.gms" and install it through shadowOf(activity.getPackageManager()). RGPushNotificationTest already has a private installPlayServices() that does exactly this, but it reads the test's own activity field. Because of that, the example can't reuse it, and the setup has been copied instead. If the package name or the way we fake Play services ever changes, the two copies would drift apart.

The simplest fix is to make installPlayServices public and static, taking the Activity as a parameter, and move the "player's device has Google Play services" comment onto it as Javadoc. Both existing call sites in RGPushNotificationTest then pass activity. UnityHostExample statically imports the helper, and it no longer needs its PackageInfo import. I'll keep the helper in the push notification test rather than creating a new shared utility class, because a single helper doesn't justify one. The example already reaches into ProgressBarTest for png in the same static-import way. The behaviour has to stay identical: the package gets installed on that activity's package manager before registerForGCM runs. Both tests should still pass as before.